MultiHolder, and the tests that go with it, reach into other classes through one- and two-letter member names. Examples are `node.Z(...)`, `tree.DelegatableNodes.s(...)`, `envelopeItem.a.d`, `txn.s`, `manager.h`, `reader.v`, `backing.e`, `counts.d(key)`, `r.f` and `sentryThread.i`. Nobody can read this code or review it without tracing every letter back to its meaning. These members, and their uses in MultiHolder, its tests and neighbouring classes, should carry descriptive names such as `onGloballyPositioned`, `requireCoordinator`, `restoredState`, `isAllowingSavingState` and `stacktrace`. Nothing else should change: the same dispatch, client-report counting, saved-state handling and thread snapshot behaviour as today.

MultiHolder is a grab-bag class. It does several jobs, depending on a kind code and the `first` and `second` fields:
- it dispatches global-position callbacks over a modifier-node chain;
- it records lost envelope items for client reports;
- it manages a SavedStateRegistryImpl's restored bundle and recreator;
- it builds composition trace info from a SlotReader;
- it trims ordered scatter sets by key count;
- it snapshots threads into SentryThread objects.

Every one of these jobs reads or writes members of collaborating classes through opaque letters. The semantics are fine. The problem is that `r.f`, `manager.h` or `node.p` says nothing about what is stored there, and the comments have to explain it instead. For example, one comment says "Bit 0x100 is passed to tree.DelegatableNodes.s as 256".

The fix is to rename the members on the collaborating classes and update every use site. The renames are:
- `Z` to `onGloballyPositioned`
- `DelegatableNodes.s` to `requireCoordinator`
- the delegating node's `p` to `delegate`
- the item header's `d` to `type`
- Transaction's `s` to `spans`
- the registry's `h` to `isAllowingSavingState` and `f` to `restoredState`
- SlotReader's `v` to `currentGroup` and `E` to `parentAnchor`
- the ordered set's `e` to `head`
- the scatter map's `d` to `findKeyIndex`
- SentryThread's `g` to `daemon` and `i` to `stacktrace`

I could add readable wrapper accessors next to the letters instead. That would leave two names for every field, and tests would keep poking the old ones. A straight rename keeps a single source of truth.

I am deliberately leaving many letters alone:
- `node.c`, `reader.b`, `counts.c`, `backing.b` and `backing.c`;
- `r.g` and `registry.c`;
- `envelopeItem.d(...)` and `callback.e(null)`;
- the `a`/`b`/`c`/`d`/`e` fields on the SentryThread builder.

I am only renaming members whose meaning is clear from how MultiHolder uses them. Guessing at the rest risks mislabeling. The comment on the delegating-node branch still says children are expanded "along p and child". It should probably be updated to `delegate` so it matches the code.

This has to stay a pure rename. Three details must survive untouched:
- The 256 argument to `requireCoordinator` must stay as it is.
- The client-report path must still count `spans.size + 1L` for a transaction.
- The link walk must still start at `head`, stop at `Int.MAX_VALUE`, and read the next index from bits 31..61.

`consumeRestoredState` must still null out `restoredState` once the bundle empties. `restoreState` and `saveState` must read and write that same field.

Edge cases move with the rename but keep their behaviour:
- A null `restoredState` still makes `consumeRestoredState` return null.
- A negative `currentGroup` still returns only the fallback.
- `stacktrace` is set only when `attachStacktrace` is on and frames are non-empty, and it stays null otherwise.

Because these are member renames on shared classes, every other caller has to follow. In practice that means the JVM and Android tests. ComposeNodeFactory and ComposeHost use other DelegatableNodes statics and SemanticsModifierNode overrides (`invalidateSemantics`, `traverseDescendants`, `applySemantics`, `onDetach`, `shouldClearDescendantSemantics`, `shouldMergeDescendantSemantics`), which get renamed in the same sweep so the interfaces stay consistent. There are probably further users of these members in the project, and a search for each old name is needed before I call this done.

The existing tests are the right guard, and they need only their member references updated:
- The JVM test fills `spans` on a Transaction and checks client-report counts.
- It asserts `stacktrace` presence, snapshot flag and absence on idle threads and with stack traces off.
- It overrides `onGloballyPositioned` in an observer and wires a `DelegatingNode` through `delegate`, to check each observer fires exactly once.
- It seeds `head` on the ordered set and checks trimming.
- It drives `currentGroup` to 2 and then -1 for the trace output.
- The Android test flips `isAllowingSavingState` to false and expects the "Can not perform this action after onSaveInstanceState" message.

If all of these pass unchanged apart from names, the rename preserved behaviour.